The home tab test checks that tapping a news item and the quick-entry links opens WebNewsActivity, but it never checks the image banner carousel at the top. Tapping a banner should open its linked page, and that needs to be covered by the test.

Right now HomeTabTest, working through the home screen, clicks a news entry and checks the HomeNews passed in "domain_home_news". It then clicks ll_web, ll_tongji and so on, and checks the "string_url" extra on the WebNewsActivity intent each time. The banner ViewPager (R.id.viewPager) is never touched, so a broken click handler or a wrong URL on a banner would go unnoticed. I'll add a step that finds the ViewPager and takes its first child. From that child I'll find the img_vp_pic image and call performClick on it. Then I'll use waitForStarted to confirm that a WebNewsActivity starts with "string_url" equal to server.url() plus "static/banner1.html".

The expected URL has to come from the mock server, so it probably depends on the banner fixture that the test server serves. That needs a look. The first child is probably banner1, but pager children may not match page order once pages are recycled. I'll use getChildAt(0) and check the fixture to confirm it.